In TimelineFragment, two spots use a local variable that is read only once: the contact passed to the timeline in afterViews, and the CybenexManager instance fetched in the item-click handler. Please inline these throwaway temporaries so the code reads more directly, with no change in behaviour.

In afterViews, when the host is a TimelineActivity, the code stores its getContact() result in a local ct and then passes it to mTimeline.setContact. Otherwise it passes null. In the click handler, it stores CybenexManager.getInstance() in a variable named b, which is unclear, and uses it once to look up the Contact for event.getCybenexId(). Neither local is reused, so both are noise. b is also a poor name for a singleton reference.

I'll inline both calls directly into the expressions that use them. The order of evaluation and the null handling stay the same, and setContact( null ) in the else branch is untouched. The user local stays, because the branches that follow presumably still use it. Since this is a pure refactor, there is nothing new to test. Existing behaviour should hold: the timeline gets the activity's contact, and a click still resolves the event's contact.